The screens that fill their lists through the shared recycler adapter base should all go through one consistent data-setting entry point. Right now this fragment's benefits, Zhiyin mall, electronic monthly and member-equity lists still use the older setter. The same move is happening across the app, and leaving this screen behind would split list behaviour between screens. After the move, each section should still show its items and hide when empty.

Today this fragment fills four adapters with plain setData calls. dalmeRenActAdapter gets getActivityList, zyMallAdapter gets getZhiyinMallModels, monthlyAdapter gets getInfos, and memberEquityAdapter gets the equity data. Each of the first three is guarded by a null and size check that also toggles the visibility of its container views. The base adapter is getting a second data setter, and other screens are switching to it at the same time (coupon codes, invoices, order lists, mileage, ticket details). A related header setter is also being renamed in one of them. I want this fragment on the same path so all lists load the same way. My guess is that the old setter's meaning is being changed or retired, but I still need to check the base class to be sure.

I only switch the method name at each call site. The visibility logic and guards stay as they are, and so does the order for memberEquityAdapter, where setEquityModel runs before the data so binding sees the model. Not every adapter migrates: in the ticket details screen, passengerAdapter keeps setData. So I need to confirm that each of these four adapters actually extends the base that has the new setter. A test should check that each section shows its items when the lists are non-empty and stays hidden when they are null or empty. It should also check that member equity still renders its level and entries.